Certificate-request generation and the related GUI flows only work on Java 8. On Java 9 and later the version check misreads strings such as "17.0.2" or "21" and selects JDK internals that do not exist there, and on Java 10+ the certificate-request call itself is missing. The app should generate requests and bind certificates on current JDKs. The WebSocket GUI tests need to exercise this, and their key-pair setup should be shared between tests rather than repeated.

In WebSocketGUITest the test CA key pair is a mutable static field that the @BeforeAll method fills in with an inline RSA 2048 KeyPairGenerator. The refusals test repeats the same three lines to make a foreign key pair for a certificate that the applet should reject. As more GUI tests are written against modern JDKs, each needing keys, this copy-and-paste will spread, and caKeys only holds a value once setup has run.

I will move the generation into one static helper, keys(). A field initializer cannot throw checked exceptions, so the helper catches GeneralSecurityException and rethrows it as IllegalStateException. That lets caKeys become static final and be set when the class loads, ahead of setUp and any test, with no test able to replace it. I prefer this to a shared instance-level generator because each call should give a fresh, distinct pair. refusals relies on that: its "foreign" key must differ from caKeys. Each call costs an RSA 2048 generation, which is acceptable for a handful of tests.

The real fix is elsewhere. OsUtils should read the minor version only for "1.x" strings and map Java 9+ to the Java 8 layout. PKCSKeyGenerator should fall back to building a PKCS10 from getPublicKeyAnyway when getCertRequest is absent. Ui gains a token and an option for the dialogs the new tests will drive. In this file the tests should still pin down that bindCert with a certificate from a foreign key, bindCert with no arguments, and generateCertReq with no arguments all reply with type "error".